Analytics calls in OptimumActivity and AppHelper go through the opaque `com.umeng.b.f_2` class with single-letter methods `a`, `b` and `log`. These give no hint of what they do. They should use the Umeng SDK's documented public analytics entry points so session tracking and event logging stay readable and maintainable.

Right now OptimumActivity calls `f_2.a(this)` in onPause and `f_2.b(this)` in onResume. AppHelper.logEvent forwards to `f_2.log(context, event, values)`. Nothing in the names says which call starts a session, which ends one, or what kind of event is logged. Anyone reading the lifecycle code has to guess, and the calls are easy to break. The documented facade is `com.umeng.analytics.MobclickAgent`, so I'm switching to `MobclickAgent.onPause`, `onResume` and `onEvent`. That keeps the same points in the lifecycle and the same arguments, with names that explain themselves. I'm not adding a wrapper of my own, because MobclickAgent already is that wrapper.

The mapping of `a` to pause and `b` to resume follows from where each call sits today, but I should confirm it against the SDK. Other activities probably import `f_2` the same way and need the same swap. A quick check should confirm that events and sessions still reach the dashboard.